The time-format check in DateTimeView compares against a bare 24, and the AM/PM labels are hard-coded "AM" and "PM" strings. The same literals are repeated in WeatherView, AlarmListItem, MainUtils and PlayerService. Copies like these drift apart easily, and a reader cannot tell what a bare 24 means. I want DateTimeView to use the project's shared named values for the 24-hour format and for the AM/PM labels. The clock must look and behave exactly as it does today.

DateTimeView works out m24HoursFormat in two places: once in init and again in startTimer, so that a changed phone setting takes effect. Both compare MobileSettingsProvider.getTimeFormat(mContext) with the literal 24. When it updates the time, it sets the AM/PM label from Calendar.AM_PM, using inline "AM" and "PM" strings. startTimer then shows or hides that label depending on m24HoursFormat. None of this is wrong today. The problem is the same magic values scattered across several views, utilities and PlayerService. I am replacing them all together so that they share one definition: the 24-hour value comes from MobileSettingsProvider, and the AM/PM labels come from the shared constants class N.

I use MobileSettingsProvider.TIME_FORMAT_24H rather than a constant in N because that class defines what getTimeFormat returns, so the meaning stays next to its source. AlarmListItem's switch on TIME_FORMAT_12H and TIME_FORMAT_24H needs these to be compile-time constants, so they must be static final ints holding the same values as before. N.Constants.AM and PM must be exactly "AM" and "PM" so the text on screen does not change. DateTimeView needs an import for N. A test should confirm that both comparisons still treat 24 as 24-hour mode and that the AM/PM text is unchanged. MainUtils and AlarmListItem also format AM/PM text, so their string output should be checked too.